Several names in the app say the opposite of what they do, and this misleads anyone reading or changing the countdown screens. The countdown view's getter returns the seconds left but is called getElapsedTime, so every "== 0" check reads as "no time has passed". In the install screen, a method that loads an interstitial is called loadBannerAds. Some local variables have cryptic names. The task screens' reporting method is called requestWalletInfo even though it submits an impression. These should be renamed to match their behaviour, with no change in behaviour.

CircleCountDownView documents its getter as returning the seconds left: endTime before the first tick and 0 after endTime ticks. It returns timeLeft, yet it is named getElapsedTime. Every screen that drives the view calls advanceTime on each tick and ends the countdown when that getter returns 0. Read literally, that check means "end when nothing has elapsed", which is backwards. I am renaming the getter to getTimeLeft and updating every caller so the checks read correctly. The callers I know of are InstallDisplayActivity's onTick and the Task2 through Task5 screens. I will also update the class comment that still mentions getElapsedTime. Keeping the old name and only adding a comment would leave the trap at every call site, so a rename is better.

In InstallDisplayActivity, loadBannerAds builds an InterstitialAd. Its doc comment even says "despite the name". I am renaming it to loadInterstitial, fixing the call site inside the network-connected branch, and removing the apology from the comment. The toast behaviour after onAdClosed and after a failed load stays as it is. While I am in this file, I am renaming the IntentFilter local iF to filter. The actions and the "package" data scheme stay the same, and so does the registration of packageReceiver.

The other screens get similar cleanups. requestWalletInfo becomes submitImpression, because it posts addTImp with the user id, the flags and the task name. Task2's JSON and Intent locals also get plain names. All of these are pure renames, so the build must compile with no stray references to the old names. Whether anything else in the project still calls getElapsedTime needs a look. A test should check that getTimeLeft equals endTime before any advanceTime call and reaches 0 after endTime ticks, and that the countdown-finished handler runs exactly once at that point.